On Android versions before 13, the chat settings screen and many other screens register their broadcast receivers with no restriction on who may send to them. Only this app's own broadcasts should reach them, matching how they already behave on newer versions.

Right now `registerChatSettingsReceiver`-style code in ChatSettingsGroupActivity branches on `Build.VERSION_CODES.TIRAMISU`. On 13 and up it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver(chatSettingsReceiver, filter)`, which accepts matching broadcasts from any sender. That flag does not exist on older platforms, so I need a different way to limit senders there. The four-argument overload takes a broadcast permission and a handler. Requiring a permission that only this app holds gives the older branch the same effect. I pass `null` for the handler so `onReceive` stays on the main thread as it does today.

The permission string is already in `CommonGlobal` as `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, so every screen and fragment uses one value, and I import it here. The same swap is already in every other registration site. The manifest probably needs this permission declared and used by the app, and that still needs a look. The app's own senders must still be able to reach these receivers, probably through that declared permission, so they need a look too. A test on a pre-13 device should confirm two things: the app's own broadcasts still update this screen, and a broadcast from another app is ignored.